Several runnables show views by calling setVisibility with the bare number 0. A comment in the splash runnable even has to explain that 0 means visible. Readers should be able to see the intent directly. The same replacement should be made consistently wherever this pattern appears.

Right now ShowBackgroundRunnable.run colours the splash view, calls setVisibility(0), and then posts the hide runnable after splash.duration. The literal 0 is why the comment carries a parenthetical saying 0 is View.VISIBLE. The same bare 0 appears in RecentItemUpdater for the recent layout and in SendSuccessRunnable for the comment list view. Behaviour is correct. The issue is only readability, and a stray 4 or 8 would be just as opaque.

I'll use Android's own View.VISIBLE constant and import android.view.View, rather than adding a local constant or keeping the comment. The framework name already says what it means. Once it's in place, the parenthetical in the comment can go. Nothing else changes: the colour, the ordering, and the delayed hide all stay as they are. Because the value stays 0, there is no runtime change to test. Other callers that use literal visibility values still need a look so the style ends up uniform.